The slot content class in the core screen renders the provider-update control and re-invokes the mode row, the dashboard shortcuts header, the quick speed-test action or the proxies header. Today it does this by driving the composer by hand: it opens and closes groups, emits layout nodes itself, and passes bitmask default arguments. This is hard to read and easy to break, because any unbalanced group corrupts composition. It should become an ordinary composable lambda built from the standard Text and Box calls. What it shows, its tap behaviour and which content each classId picks must stay the same.

Right now CoreScreenSlotLambda implements Function2<GapComposer, Int, Unit>, and every branch of invoke talks to the composer directly. For classId 0 it calls shouldExecute with the changed bits and falls back to skipToGroupEnd. While active is true it opens a replace group and calls the mangled TextKt.Text_Nvy7gAk with thirteen positional arguments and a default mask, just to show the "core_provider_updating" string in the secondary colour with the calloutLarge style. Otherwise it builds a modifier through clickable_oSLSa3U$default, iosFocusRing and sizeIn_qDBjuR0$default, then emits a box node by hand. That means fetching a cached box measure policy, the key hash and the locals, calling createNode or useNode, and running the Updater setters in a fixed order before drawing the semi-bold label and closing with end(true) and end(false). ClassIds 1 to 3 call CoreScreenKt functions and the rest call ProxiesScreenKt.ProxiesScreenHeader, passing Updater.updateChangedFlags(1) and the composer explicitly.

The trouble is that all of this is bookkeeping the Compose compiler already does. Getting one start/end pair wrong, or setting the node properties in the wrong order, breaks the slot table in ways that are hard to trace. The default masks and the argument order in the mangled Text call are also opaque: changing one colour means recounting positions. Sibling content classes in this package, ProxiesScreenLabelContent and ProxiesScreenLambda48 among them, are moving to plain @Composable () -> Unit in the same way, so this one should follow.

I'll make the class a @Composable () -> Unit and write invoke as a normal composable. The active branch becomes a Text with color = LoonTextSecondary and style = calloutLarge(). The inactive branch chains sizeIn(minWidth = 48.dp, minHeight = 48.dp), iosFocusRing(RoundedCornerShape(10.dp)) and clickable(onClick = onAction), and puts a centred Box around a Text in LoonInfoText, SemiBold, with the body() style. I'm not going to keep a hand-rolled skip check or reuse the cached measure policy. Box already does both, and the compiler decides on skipping from what the lambda reads. I'll keep the modifier order as it is, size first, then focus ring, then click, so the ring and the touch target cover the same 48-dp area.

The delegating branches need a look at the real signatures. DashboardShortcutsHeader and QuickNodeSpeedTestAction take language, onAction and active. ProxiesScreenHeader takes only language and onAction, so active is dropped there. ModeRow needs a TunnelMode, and this class captures none, so I pass TunnelMode.RULE, which the surrounding code treats as the default mode. I should confirm with callers that classId 1 never needs a different mode. The else branch still catches every classId above 3, because the second constructor allows arbitrary values. The old code forced updateChangedFlags(1) on each delegate. The compiler now supplies the changed bits, which is probably fine, but it is a behaviour difference worth remembering if a delegate seems not to update.

Imports have to change accordingly. The GapComposer, Updater, LayoutNode, ComposeUiNode, MeasurePolicy, AbsoluteAlignment and the various *Kt holders go. In come clickable, Box, sizeIn, Text, Composable, RoundedCornerShape, dp, TunnelMode, iosFocusRing and the theme values. Anywhere that invokes this object with a composer and an int also needs checking, since the type is now a zero-argument composable.

A UI test should cover three things. With active true, only the updating text appears and nothing is clickable. With active false, the update label is shown, its bounds are at least 48 by 48 dp, and a click calls onAction exactly once. Each classId from 1 to 3, plus one above 3, should render the matching row or header.